TaggedFunction, a DrawFunction that dispatches on a kind number, has no branches for kinds 8 and 10. Calls with those kinds are not handled. Kind 8 should fail loudly whenever it is reached. Kind 10 should null-check its Context argument and return the empty list value. Callers of these kinds should then get defined behaviour.

TaggedFunction switches on a kind and casts the single argument p1 to whatever that kind expects. Neighbouring cases, like kind 7's hex formatting of a byte and kind 9's prefixing of a line with "> ", are already there. Kinds 8 and 10 have no case of their own, so they probably fall through to whatever default the switch uses. I want both to have explicit, deliberate behaviour.

For kind 8 I throw Failures.unexpected(p1). Reaching it is a failure, and this reports the offending argument rather than returning a placeholder. For kind 10 I follow the idiom kind 9 already uses: calling getClass() on the cast argument as a null check. So a null Context throws and a wrong type fails the cast. Then it returns EmptyListValue.INSTANCE, the shared empty list, instead of building a new list. I still need to check that whatever registers these kinds passes a Context for kind 10.

Tests should pin four things. Kind 8 always throws, whatever the argument. Kind 10 returns the same EmptyListValue.INSTANCE for any non-null Context. Kind 10 throws on a null argument. Kinds 7 and 9 are unaffected.